In the "My List" tab, pressing up on the first item or down on the last item lets focus leave the list. Meanwhile, moving down from the first item or up from the last is blocked, which traps navigation. Focus should stay on the end items when pressed outward and move freely inward.

The focus search listener on browseFrame is meant to keep focus at the list's ends, as its comment says. When the recycler view has children, it returns the focused view to block movement, and otherwise returns null to let default search proceed. The directions are swapped, though. It blocks FOCUS_DOWN on the first child and FOCUS_UP on the last child, which are exactly the inward moves. The outward moves fall through to null, so focus escapes. The fix is to pair the first child with FOCUS_UP and the last child with FOCUS_DOWN, and I'll keep the existing structure and null fallback.

There is an edge case with a single item: it is both first and last, so both up and down get held, which seems right. Note that children reflects only attached views, not adapter positions. When the list scrolls, the first or last child may not be the true list end, so that probably deserves a look. A test should press up on the first item and down on the last item and check that focus stays put, then check that inward moves still go to the neighbour item.